On the full-screen ride map that opens from the riding screen's route button, pressing the current-location button while the taxi is already at the destination leaves the button stuck in its loading look. When there is still a route to draw, the button goes back to its default icon once the route is handled. With the taxi at the destination, it never does. The button should return to its normal icon shortly after being pressed in this case too, so passengers are not left watching a spinner that never ends near the end of the ride.

My reading of the current-location handling in the taxi map layout is that pressing the button switches its image to a loading state. The state clears only when a route result comes back, which is what the test comment's phrase "as after a route" refers to. When the taxi's reported position is the destination, there is probably no route left to request or draw. That path likely returns early and never resets the icon. I still need to confirm exactly where the reset lives in the map view code. I will make the reset run on every outcome, including "nothing to route", rather than tying it only to a successful route callback. One alternative is to skip the loading state when the taxi is at the destination. That would duplicate the distance check in the button handler and could disagree with the routing code's own notion of "arrived", so one reset point covers more cases.

Whatever I change in that handler must not clear the routes already on the map. A companion test on the waiting screen checks that the driver's way to the pickup, the route_id_first entry in the MultiRouteLayer, is still there after the current-location button is pressed. The two screens share the same map layout binding, so a fix that resets too eagerly could wipe drawn routes there.

For this ride-map case I will drive the real flow. A TAKING call, then the riding fragment, then an ongpsinfo push placing driver 500001 at Gangnam Station (37.4979, 127.0276), which is the destination. I wait until CallStatusMachine holds coordinate data, press expectRouteButton, and build TaxiRidingMapActivity from the intent the home activity started. I reach the button through the ActivityTaxiRidingMapBinding and the LayoutTaxiMapBinding inside its map container, because the map is an inner layout.

After pressing, I idle the main looper for three seconds so any delayed or posted reset can run. Then I assert, through the shadow drawable's created-from resource id, that the ImageView shows ico_common_current_default. That pins the visible outcome and not an internal flag, so it holds however the reset ends up being wired.